The album picker screen keeps all of its views, adapters and selection state private, and its grid and directory adapters give no handle back to the screen they belong to. Code outside the activity, such as click and animation handlers kept in their own classes and the Robolectric host tests, therefore cannot read the title, grid, directory list, current items or selections, cannot switch the current directory, and cannot apply the selection badges. That state should be reachable from outside the activity and its adapters, while the picker behaves exactly as it does now.

Today AlbumActivity keeps its parts in private fields: backImage, dirList, hintImage, selectCountView, subTitleView, titleView, gridView, gridAdapter, dirAdapter, directories, currentItems, selections, currentDir, maxSize and hideDirAnim. GridAdapter and DirAdapter are inner classes that reach the activity only through the implicit outer reference. GridAdapter has two instance methods, applyCircleBadge and applyCountBadge, that style a count TextView. Only code written inside the activity body can touch any of this.

The need comes from moving handlers into separate classes, the same way other code now passes the owning object into a listener's constructor. A class in its own file cannot use the outer instance or private fields. Tests that drive the activity through the host's Phone.start and then inspect it run into the same wall. Making every field public would widen the activity's surface more than I want. Instead I add static accessors that take the activity as an argument: getters for the views, adapters and lists, and setters only for currentDir and currentItems, the two fields outside code has to replace. I also give each adapter a public field holding AlbumActivity.this. DirAdapter gets two names for it, owner and activity, because the outside classes may use either one. GridAdapter gets static forwarders for the two badge methods, taking the adapter as their first argument.

Everything added only reads, writes or forwards, so the picker's behaviour should not change. getSubTitle returns subTitleView, so the name and the field differ. The two setters replace the field and do not refresh the adapters, and callers have to do that themselves. Declaring static methods inside the inner GridAdapter requires a Java level that allows static members in inner classes, and I still need to check the build settings for that.

Whatever class calls these helpers has to be updated to use them. A test should open the album activity, check that each getter returns the same object as the live view or list, and check that a value passed to setCurrentItems is what getCurrentItems returns afterwards. It should also check that the static badge forwarders set the same layout size and colour on the TextView as the instance methods do.